Confirmation dialogs across the app are built through several different CommonDialog entry points and setter names (AlertDialogs.create, with, factory.create), so the same dialog reads differently in every screen. The delete-answer and delete-reply prompts in the comment reply list should use one consistent dialog API, with unchanged behaviour.

In QuCmtReplyListActivity, showDeleteCmtDialog and showDeleteReplyDialog build their prompts through CommonDialog.AlertDialogs.create(this), then setMessage, setCancelable(false) and setPositiveButton. Other screens use yet other shapes: GameQuDetailActivity goes through CommonDialog.with(this).setContent and setOnConfirmListener, and QuCmtReleaseActivity uses factory.create, message and onPositive. I am settling every caller on CommonDialog.create(this) followed by withMessage, withCancelable and withOkClickListener. This is a rename at each call site, not a behaviour change. The messages, the non-cancelable flag and the confirm actions stay as they are. presenter.deleteCmt() still runs on OK, and the reply dialog still reads data[position] only when confirm is pressed.

The old nested and companion entry points probably have to go once every caller moves, so I still need to search the project for remaining AlertDialogs, with or factory uses before removing them. A test should check that both dialogs show the right text, cannot be dismissed by cancel, and call the matching delete only when OK is tapped.